Map items still go through the old camera singleton while the rest of the map code is moving to the shared camera in the common graphics package. Pickup animations and item placement should read the same camera state as panning, centering and hit-testing, so items line up after the player pans or zooms.

Right now `MapItem` calls `CCCamera.getInstance()` in two places. `performPickUpAnimation` uses it to drive the pickup effect. `setGlPositionByIdealScreen` reads `mX`, `mY` and `mZoom` to turn ideal screen units into GL units, following the documented rule x = (idealX + sLeft − camera.mX) / zoom. The manipulators, the hood layout and expansion controllers, `Hotspot` and the tutorial sections are all switching to `RPGCamera.getInstance()`. If `MapItem` kept the old class, it would probably read a separate singleton whose position and zoom no longer follow the user's pans. Items would then be placed at stale offsets.

I could keep `CCCamera` as a thin delegate, but moving every caller over is simpler and avoids having two sources of truth. I need to confirm that `RPGCamera` has the same `mX`, `mY` and `mZoom` fields with the same meaning. I also need to check whether a `CCCamera` import is left behind in this file. A test should pan and zoom the camera, then check that `setGlPositionByIdealScreen` places the item using the new camera's offsets and zoom.